In RencaizhaopinFragment, several local names are misleading. A HttpUtils instance is named exactly like its class. In the list adapter's getView, the view holding the position text is called time, and the one holding the release time is called Education. Readers have to cross-check layout ids and getters to see what each view shows. The names should match the content they display, and behaviour and on-screen output must not change.

In both places where the fragment loads data, it declares a local HttpUtils HttpUtils and calls send on it. That compiles, but the variable shadows the type name, so the call reads like a static call. In getView, the variable time is bound to R.id.Position and is given getPosition(). The variable Education is bound to R.id.Education and is given getReleaseTime(). So the variable names do not describe the data. I will give the HttpUtils local a lowerCamel name, httpUtils. I will name the two TextViews positionView and timeView after what they display. Renaming the layout ids themselves, including the misspelled CompanyMame, would also touch the shared fragment_rencaizhaopin_item layout and other adapters that use it, so I am leaving the ids alone. RencaiqiuzhiFragment inflates the same item layout and has the same naming problem, so I am applying display-based names there too.

Nothing changes at runtime. The same ids are looked up and the same getters feed the same views. The request code keeps the same method, URL and callback. There is no logic to test beyond a compile. A quick manual check should confirm that the company name, position and release time still appear in the same slots. I should also check that no later code in either request method still refers to the old HttpUtils local name.